The handheld-to-wearable message sender in this IntentService fires its sends asynchronously and never disconnects the Google API client. The work can end before each node's send result is known, and the connection is left open after each job. Messages should be sent to every connected node, with each outcome logged, and the client released once the work is done.

Right now, for each node returned, I call Wearable.MessageApi.sendMessage and attach a ResultCallback that logs either the failure status code or a success message with messagePath. In an IntentService the handler returns as soon as the loop ends, so those callbacks race with the service finishing. They may never be delivered or logged. The client is also never disconnected, so the connection lingers after every intent. The handler already runs on a worker thread, so blocking there is fine. I'll switch each send to await() and check the SendMessageResult inline, which keeps the per-node behaviour: one failed node is logged and the loop moves on. Then I call client.disconnect() at the end.

Edge cases: with a null or empty node list nothing is sent, but the client still needs disconnecting. I should check that client.disconnect() runs on every path, including the case where the earlier connect failed. A test should confirm that the client is disconnected after handling, and that each node's success or failure is logged before the handler returns.